Several fields and locals in the industry zone shop list screen have confusing names. The field that holds the selected category id is called getCategrayid, which reads like a misspelled getter, and the shop item view's number-info TextView is just view1. Other screens have similar leftovers: copy-pasted names like requestParamsIfCollect, loop counters like i2, and a bitmap called ss. I want these renamed to say what they hold, so the code is easier to read and change. Behaviour must not change at all: same request parameters, same argument keys, same extras.

In this fragment, the private String getCategrayid holds the category filter. It starts as an empty string. In setup it is overwritten from the CATEGRAYID argument, with the current value as the default. refushData sets it from the chosen street entry's getCategoryId(). The resume path sets it from the cached ACACHE_INDUSTRY_ZONE_SHOP_ID value when that value is non-empty. getShopList then sends it as the "categoryId" request parameter. The name looks like a method, and it misspells "category". Someone reading getShopList could easily take it for a call.

I'll rename it to categoryId, which matches the request parameter key it feeds. I'll rename it only, not turn it into a getter/setter pair. It is private, used in a handful of places, and wrapping it would add surface for no gain. The argument key constant CATEGRAYID is also misspelled, but I leave it alone. Callers probably reference it in launch code elsewhere, and its string value is what is stored in the arguments bundle. Changing it is a separate concern.

Inside the adapter's item view, view1 becomes numInfo after its id all_shop_item_num_info. Any later uses of view1 further down in that method need the same rename, or it won't compile.

The same cleanup applies in the other screens. In LoginFragment, both request maps become requestParams. They live in separate methods, so they don't clash. SearchHistoryFragment's loop counter becomes index. In PickPhotoActivity, getPathFromURI's parameter becomes uriString and the bitmap becomes bitmap. In ShopProductsTypeFragment, the result-extra constant becomes KEY_CATEGORY_ID and its loop locals become clearer names. The constant's value stays "categoryid". Anything reading KEY_PURCHASE_ORDER_COMPANY from that fragment's result still needs a look and must be updated.

A test should confirm the shop list request still carries categoryId and regionId with the same values in each path: from arguments, after picking a street, and after the cached id is consumed. The category picker's result intent should still hold the id under "categoryid".